Clean up redundant casts in ProgramActivity. The code casts values that already have the target type: an int division wrapped in an (int) cast before calling setMaxWidth, and getLayoutInflater() cast to LayoutInflater. The casts trigger "unnecessary cast" warnings in the IDE and build output, and they add noise. Behaviour must stay exactly the same.

In ProgramActivity the program image is shown at no more than a third of the display width. When the ratio, computed as pt.x/3.0 over the image width, is below 1, the code calls setAdjustViewBounds(true) and then setMaxWidth((int)(pt.x/3)). The same block appears in two places. pt.x is probably an int field of a Point, so pt.x/3 is already an int division and the cast does nothing. Removing it keeps the truncating result and the call unchanged. The ratio calculation divides by 3.0 and casts to double on purpose, so I leave it alone. The dialog code casts getLayoutInflater() to LayoutInflater, but that method already returns LayoutInflater, so that cast goes too.

The other casts stay because they are real downcasts: the RelativeLayout from inflate, the ViewGroup from findViewById, and the TextView. There is no behaviour to test beyond a clean compile with fewer warnings.